The shared JCo connection pool misbehaves when several threads use it at once and in a few edge cases. Reference counts can drift under concurrent acquire and release, so connections are torn down while in use or never released. The age-out listeners can be registered more than once. Asking for a connection with no target service descriptor fails on the cache lookups. A login that fails while re-validating an abandoned connection leaves its client framework and timer running. Clearing the lazy-logout cache can act on connections in the wrong way. The pool should stay consistent under concurrency and release resources for failed or discarded connections.

Today the static lookup path registers the age-out listeners on first call by checking s_ageListener against null with no lock. Two threads entering together can both see null and both add listeners to s_abandonedCache and s_lazyLogoutCache, so age-out callbacks would fire twice. I want that check-and-register done under the s_cache monitor. That lock is already the one guarding the cache and reference counts, so I am not adding a new lock or a new ordering problem.

The reference count is the bigger concern. incrementRefCount and decrementRefCount do plain m_refCount++ and m_refCount-- with no synchronization. In the release path, decrementRefCount runs before the synchronized (s_cache) block that reads m_refCount and decides whether to drop the entry. A concurrent lookup that finds the same connection in s_cache and increments inside the lock can race with that decrement. The count ends up wrong, or the release decides on a value that is already stale. I will move the decrement into the locked block and make both helpers synchronize on s_cache. Java monitors are reentrant, so callers that already hold s_cache, such as the lookup that counts inside the lock, do not deadlock. Callers that don't hold it are now covered as well.

The target descriptor can be null; the release path already checks getTargetServiceDescriptor() against null. The lookup path, though, calls get, remove and put on the three caches with target directly. If these are Hashtable-style caches, and they probably are, a null key throws. I want a null target to skip every cache read and write and just hand back a fresh, uncached connection with its status set. The alternative is rejecting null up front, but that would change behaviour for callers that currently get a connection back when the login succeeds without caching.

When an abandoned connection is re-checked and the login fails, the code removes it from s_abandonedCache, sets the status and returns it. Its client framework is never stopped, so its session and timer keep running with nothing to age them out. I will call m_cf.shutdown(), abortLogin() and stopTimer() there before returning. The caller still gets the object with its failure status. The other paths that create connections with non-zero status still need a look to see whether they leak in the same way.

In the routine that clears s_lazyLogoutCache, each entry is closed with sjc.shutdown(). That is the reference-counted release: it decrements a count already at or below zero and touches s_cache and the other caches while the code is still enumerating this one. Entries in the lazy-logout cache have already been released, so all I need is to close the underlying client framework, and the cache is cleared right afterwards anyway. Calling getClientFramework().shutdown() does that and nothing more.

A test should drive many threads that acquire and release the same target, then check that the final reference count returns to zero and that the entry is removed exactly once. It should confirm that listener registration happens once under a concurrent first call. A null target should return a connection without errors and leave every cache empty. A forced login failure on an abandoned connection should leave its timer stopped. Clearing the lazy-logout cache should shut down each client framework without changing any reference count.